HEREPositioningProviderImpl_Factory cannot be built. Its HEREManager provider field is never set, so get() has nothing to call. The field is also typed against javax.inject.Provider instead of Dagger's own Provider type. The factory needs a usable way to be constructed with its provider, matching the other Dagger factories in the project.

The factory has a single field, managerProvider, typed as javax.inject.Provider<HEREManager>. It is not final, and there is no constructor or static creation method that assigns it. So get(), which calls managerProvider.get() and passes the result to newInstance, has no way to receive a real provider. Only the static newInstance path, for callers that already hold a manager, is usable. The neighbouring factories for AsSearchChargingStationManager, SubmitLocationViewModel, SelectServiceLocationViewModel, PickLocationViewModel and TrackingViewModel have the same gap, so I'm fixing them together.

I'll switch the import to dagger.internal.Provider and make the field final. I'll add a constructor that takes the provider, plus a static create(Provider<HEREManager>) that wraps it, which is the shape the Dagger-generated component probably expects. Keeping the HEREManager lookup inside get() preserves the lazy resolution, so the manager is fetched only when an instance is requested. The component code that calls these factories still needs checking so it passes dagger.internal.Provider instances. A test should check that create() followed by get() calls the supplied provider once per get().